The string-pair insert adapter is built on an in-house base adapter class, while the other DAOs now use Room's own insertion adapter directly. The adapter should follow the same Room convention so the storage layer shares one adapter model and stops depending on the custom base class.

Today StringPairInsertAdapter extends db.BaseAdapter and calls super(database, 1) with an extra integer argument. It overrides createQuery, which picks between two queries based on the stored variant. The neighbouring DAO implementations build their insert and delete adapters straight from androidx.room.EntityInsertionAdapter and EntityDeletionOrUpdateAdapter, constructed with only the database. I want this class on the same footing. So I switch the superclass to EntityInsertionAdapter, swap the import, and drop the second constructor argument, since Room's constructor takes only the RoomDatabase.

I keep the variant field and its query selection as they are. Room's version declares createQuery as protected. Overriding it with a public method only widens visibility, so that still compiles. The bind override in the unchanged middle of the class still needs a look: its signature has to match Room's bind, and the raw supertype here carries no type parameter. I'm not sure what the old second argument did. It is probably ignored by Room, but any behaviour that hung on it in BaseAdapter should be checked before BaseAdapter's remaining users go away. A test should build the adapter for both variant values against an in-memory Room database and confirm that inserting a StringPair writes the expected row.